The movie comments screen no longer matches the shared title-bar setup in the base activity or the current constructor of its comment-loading task, so it falls out of step with sibling screens. It should set up its title bar and load comments for the given movie as before.

Right now onCreate sets the content view, calls setupTitleBar, reads the "mid" extra, attaches a DateTimeAdapter to the list, and only then starts CommentSendTask with the movie id. The poster and feedback activities are moving to initTitleBar, and TaoPiaoActivity moves from initCommonViews to it as well, so this screen should do the same. Their tasks are also built with a second argument, (byte) 0. I will match those call sites here instead of keeping a separate overload or a private helper. What that byte argument means is unclear, so I will pass the same value the other screens use.

Everything else stays as it is. The task still starts after the adapter is set on the list, and the movie id is still passed the same way. I still need to check that CommentSendTask's constructor really takes (Activity, byte) and that initTitleBar on BaseActivity does everything setupTitleBar did for this layout. A test should confirm that the screen builds, the title bar shows, and one comment task runs with the "mid" value after the adapter is in place.